The code refers to a `QuadFunction` type that nothing in the Java sources declares or imports. As a result, places that cast to it, such as `LazyItemLambda`'s replacement callback, fail to compile. Every four-argument callback should use Kotlin's standard four-argument function interface so the module builds again.

In `LazyItemLambda`, the branch that handles the out-of-stock bottom sheet casts `this.items` to `QuadFunction`. It then invokes it with the item id, place slug, menu item id and `CartItemsReplaceSource.OUT_OF_STOCK_BOTTOMSHEET`. The class itself already implements `Function4`, so `Function4` is resolved here. I should still confirm whether this file imports it or relies on same-package resolution. `QuadFunction` probably resolves to nothing the compiler can find.

I could declare a `QuadFunction` interface. But the values passed around are Kotlin lambdas, which only implement `kotlin.jvm.functions.Function4`. A custom interface would make these casts fail at runtime. So I will switch the cast to `Function4` and keep the same arguments, including the fixed bottom-sheet source.

The same rename is needed wherever the type appears:
- in fields like `onTap`, `stateHolder` and `factory`,
- in `LambdaDispatcher2`,
- in `ComposeLambdaDispatcher3`.

Kotlin files can keep the name through an import alias. A compile of the whole module will show whether any uses remain. A test should check that the callback is invoked with `OUT_OF_STOCK_BOTTOMSHEET` regardless of the incoming source.